The nearest-equal feature returns vectors whose length depends on where the splice site sits. Near either end of the sequence, the windows that fall outside are silently dropped instead of keeping their place, so attribute columns no longer line up across samples. The downstream search also counts the base window as a match of itself at distance 0, which distorts every value. Each call should return a fixed-length vector, with zeros for windows outside the sequence, and the downstream search should never return a self-match.

Right now, when splicesite - upstream_range is negative, the code clamps finalUpRange to 0 and adds nothing for the missing windows. At the downstream end, it adds nothing either; the comment there even says the result is empty when the clipped region is not longer than length. For each window start i, the result gets the upstream and downstream candidate arrays, probably POSSIBLE_SOLUTIONS values each. So a sample near a boundary yields fewer values than one in the middle, and a classifier reading fixed columns gets misaligned features. Separately, the downstream loop starts at j = i. Its first candidate is base itself, so makesMatch trivially succeeds and the nearest downstream match always sits at distance 0. The upstream direction already keeps a full window apart, and the two directions should treat base the same way.

The fix follows the zero-padding convention the other features use. For each window start cut off at the front, that is upstream_range - splicesite of them, I emit 2 * POSSIBLE_SOLUTIONS zeros before scanning. At the end, I emit the same per-window block for splicesite + downstream_range - finalDownRange positions. That count is probably zero when no clipping happens, so the end padding can be unconditional. I prefer padding to dropping samples because boundary splice sites, including splicesite exactly 0 or sequence.length(), are explicitly allowed. I change the downstream start to i + length so candidates begin one full window after base.

I still need to check that getNumberOfAttributes matches the padded length, and that the example in the comment stays right: splicesite 50, ranges 20 and 30, and sequence length 60 give 30 to 60 with 20 padded windows. Tests should check that the vector length is constant for sites near 0, in the middle, and near the end. They should also check that a unique window no longer reports a downstream match at distance 0.